The Movie accessor for the text layout id at a given timestamp is called getScaleAt, but it has nothing to do with scaling. It returns the text filter's mode id, or 200 when no text range applies. The misleading name confuses every caller and the tests, so it should be renamed to describe what it returns.

Movie.getScaleAt looks up the effect on TRACK_TEXT at the timestamp. It returns that filter's getModeId(), or 200 when there is none. Its doc comment already calls this the text layout id. Callers store the result as overlayMode or pass it next to an AudioFilter, and that makes "scale" read like a video transform. I'll rename it to getTextFilterIdAt, which lines up with the textFilterId naming already used around updateSegment. I'll keep the body and the 200 default exactly as they are.

A straight rename is better than adding an alias and deprecating the old name. An alias would leave two names for one concept. The callers are in EffectsPlayer, MoviePlayer, VideoPlayer and MovieGenerator, and I'll update all of them. It's worth a project-wide search for any other uses of getScaleAt. In MovieTest, the assertions at 3 s and 6 s should call the new name. They still expect 200 before any text segment and 201 after the segment set at 5 s, which pins down that behaviour is unchanged.